The timer setting that controls how long the player counts down is still named as a "difficulty" setting throughout the code (getter, saver, settings button). This naming is misleading and makes the sleep-timer code hard to follow. Rename it so it reads as a timer duration everywhere, with no change in behaviour and no loss of users' saved choices.

In MediaPlayerWrapper, both the place that starts the countdown and the place that computes the next cycle's length read the user's choice via Utils.getSavedDifficulty(context). They then match it case-insensitively against "15 min", "30 min" and so on, keeping 30 s when nothing matches. The value has nothing to do with difficulty; it is the sleep-timer length picked from the Settings "Timer" dialog. I'm renaming the Utils accessors to getSavedTimerDuration and saveTimerDuration, the key and default constants to timer-duration names, and FourthFragment's difficultyButton field to timerButton.

The stored preference key string itself stays "difficulty". Changing it would silently reset every existing user to the default, and this is meant to be a pure rename. The view id difficult_choose_button also stays, to keep the layout untouched. The tests in MusicTest and SettingsTest need their calls and field references updated. They should still show that the saved label drives the clock text and that an unknown label like "1 hour" falls back to 30 s.